Each read of `widgetsList` in `WidgetsViewModel` subscribes to settings and chat message updates again and overwrites the stored subscriber ids. Earlier subscriptions are never cleaned up in `onCleared`. The list should subscribe only once, so the view model does not leak subscribers or get duplicate updates.

Today the `widgetsList` getter calls `subscribeToSettingsUpdate()` on every access. Per the comments, that call registers both subscribers and stores their ids. Since views and observers read the property repeatedly, each read adds new subscribers and replaces the ids. `onCleared` then only unsubscribes the latest pair, and the earlier ones stay registered and keep delivering updates. The fix is to subscribe only when `settingsSubscriberId` is still null. That field already exists, and `onCleared` already treats null as "never read", so I reuse it instead of adding a separate boolean flag.

There is an edge case: this relies on `subscribeToSettingsUpdate` actually assigning `settingsSubscriberId`. I should confirm that, and also whether the chat subscriber id is set in the same call. I will update both comments to match. A test should read `widgetsList` several times, check that exactly one subscription per source is registered, and check that `onCleared` unsubscribes it.